The `run` dispatcher in `TaskRunner` crams most of its cases into one call expression that casts `source`, `payload` and `extra` inline. That is hard to read and hard to step through in a debugger, because nothing says what each argument means: a stream, an error, a format, a context. I want every case to give its arguments role-based local names before making the call, and to refer to the field as `this.extra` where that helps. Behavior must not change: each kind calls the same method with the same values. The same tidy-up is happening in the sibling runnables.

Today `run` switches on `kind` and, for most cases, performs the work in one statement. Case 1 is an example: it casts `source` to `rg1`, `payload` to `o01` and `extra` to `wg1`, and calls `a` with all of them inline. Cases 14 through 23 do the same with `Context` and the `h6_2` and `my.target` types. Kinds 4 and 12 already bind some values to locals, such as `identifier` and `callback`, but they read the third field as a bare `extra`. The result is a long switch in which the role of each object is only implied by a cast.

There is no functional fault here. The need is legibility. When a crash report points at one of these lines, I cannot tell whether the failing cast was on the receiver, the payload or the extra value. So in most cases I plan to give the casts their own locals, named for their role: `stream`/`error` in the loader callbacks, `format`/`counters` in the two `b` calls, `target`/`context` in the my.target cases, `manager`/`migrator` in 21, `settings` in 23, and `view` for the two banner kinds. Each hoisted cast then sits on its own line, and a stack trace line number names the offending cast. Where the third field is read, I write `this.extra`. I also do that in kinds 4 and 12 so the field reads the same way everywhere. In cases 6, 9, 10, 14 through 18 and 20 through 23 I leave it as plain `extra`, which behaves identically.

I considered two alternatives. One is adding typed helper methods per kind. The other is splitting the switch into separate runnable classes. Both are bigger structural moves than this needs, and either would touch every place that builds a `TaskRunner`. Local variables keep the constructor and the kind numbering untouched. They also match what is being done alongside in `SwitchRunnable`, `MessageHandler` and `MediaEventAction`.

One subtle point is evaluation order. In an instance call like `((rg1) source).a(...)`, Java evaluates the receiver cast before the arguments. When I hoist the argument casts into locals ahead of the call, as in cases 1, 3 and 6 through 11, the payload and extra casts happen first. When more than one field has the wrong type, a different cast may now be the one that throws. The exception is still a `ClassCastException`, but its message may differ. Where I cast the receiver into a local first (14, 15, 16, 19 through 23), the original order is kept. Static calls such as `qm1.a` and `m3_2.c` keep the same order as before, but `yh1.a` in case 2 and `j7_2.a` in 17 and 18 do not. Null values still pass through casts silently, as before.

Kinds 4 and 12 carry comments about null handling, and I must keep those paths intact. In kind 4, a null selected period must still throw after the queue has been replaced. In kind 12, `context.backendName` must still be read outside the try, so a null context escapes `run` and is not logged. I am only changing how the field is referenced there, not where the reads happen.

Tests should pin down, for each kind, that the same target method is invoked with the same three objects in the same positions. That includes 17 and 18, which resolve to different `j7_2.a` overloads by banner type. They should also keep the kind 4 behavior of throwing with the queue already replaced, and the kind 12 behavior of a null context propagating. The sibling runnables deserve the same dispatch checks, since they are getting the same treatment.